With post-bid mediation on, the interstitial ad unit is kept alive after it is shown, but nothing reloads it once the ad is closed. After the first show, later interstitial calls have no fresh ad to display. Each close should request and cache the next ad.

FAdsPostBidInterstitial is built once, after post-bidding is ready, and FAdsCore keeps that same instance after a show instead of building a new one. That means whatever would normally set up the next load never runs for it. Closing the ad ends the chain: there is no request after the close, so a second showInterstitial has nothing cached. I want the unit to handle this itself. It should override onAdHidden, call super so the existing close handling and tracking still run, and then call load(). Doing it here keeps the fix inside the class whose lifecycle is different and leaves the cascade and single-unit variants alone. The class comment should also say that the instance is kept and reloads itself.

A test in FullscreenTest should start with MEDIATION_POST_BID_INTERSTITIAL and rewarded off, then show twice with an idle after each show. It should assert that the interstitial events come twice, each time in the order show, impression, close, request, cached. That order proves the reload happens after the close and that the second show is served by the same kept instance. ErrorReporter.getFailures goes away in the same change. I should probably check that nothing still calls it.